ScanCodeActivity declares its progress dialog and show handler in a roundabout way: each has a separately held notNull delegate object, which the property then delegates to. Simplify these to plain delegated properties, keeping the fail-fast behaviour when read before onCreate.

Right now the class keeps two private fields, mProgressDialogDelegate and mShowHandlerDelegate, each holding a Delegates.notNull instance. mProgressDialog and mShowHandler are then declared "by" those fields. Nothing in the lines I'm touching reads the delegate objects directly, and Kotlin already stores the delegate instance for a property behind the scenes. The extra fields only add noise and a second name for the same thing. I'll still grep the class for any stray use of the two delegate names before deleting them.

I'll put Delegates.notNull() inline on each property and let the type come from the property declaration. I'll keep the existing comment, moved onto the properties, because it explains why a read before onCreate throws. The behaviour stays the same: reading before assignment throws IllegalStateException, and assigning in onCreate works as before. The Delegates import is still used. A test, if one is wanted, should only confirm that reading either property before onCreate still throws.